The test harness and QuesTest spell out the four answer letters as a fresh array literal in many loops. That duplication is noisy and easy to get wrong. Tests should share one definition of the option letters so helpers and tests stay in step.

In Harness, rightLetter works out the sum or product shown on screen. It then loops over an inline array of "A" through "D" and returns the option whose text matches, and throws an AssertionError if none does. QuesTest repeats the same literal in the fifty-fifty, poll, double-dip and hint tests. If the set of letters ever drifts between copies, the tests quietly check different options. I want one package-visible static array on the abstract Harness. Every subclass can read it directly, and that seems simpler than a helper method or an enum for four strings.

The letters and their order must not change. Some loops depend on the order, for example the hint test that uses right.charAt(0) - 'A' as an index. Every QuesTest loop switches to the shared array. The assertArrayEquals import there seems no longer used and can go, but I still need to confirm nothing else references it. No new test is needed. The existing tests passing unchanged is the check.